Shared helpers and accessors that the editing panels rely on are being renamed across the project: the collection-emptiness check, the panel's accessor for its hosting edit activity, and the session's accessors for its state and image-state info. The eyebrow panel still calls the old names, so it probably no longer builds against the updated classes and is out of step with sibling panels such as the eye shadow and eye color panels. Bring the eyebrow panel in line with the new names while keeping its behaviour exactly the same.

The eyebrow panel reaches into shared code in four ways. It guards color lists with `CollectionUtils.isEmpty` in nine places: backup restore, `applyReset`, `setStylistColors`, `applyLoadedState`, palette selection, the palette-colors `flatMapCompletable`, `onPaletteColorsLoaded`, and the intensity logic for 3D patterns. It gets its activity through `getHostActivity()` for `hideSwatches`, `onFreeTrialClick`, the tab category adapter, its `LinearLayoutManager`, and the palette adapter. It reads session state through `getState()` on both the current session and a session looked up by id. Finally, it reads faces from `sessionState.getImageState()`.

These shared members are being renamed project-wide. The emptiness check becomes `isCollectionEmpty`, the activity accessor becomes `getEditViewActivity`, the session accessor becomes `getSessionState`, and the image-state accessor becomes `getImageStateInfo`. The eye shadow and eye color panels move to the new names in the same sweep, along with other renames there, such as selected-position accessors and `getMetadata`. If the eyebrow panel keeps the old names, it probably stops compiling. At best it ends up reading differently from its siblings.

One alternative is to keep the old names alive as deprecated aliases that delegate to the new ones, so this panel would not need touching. I'd rather not. It leaves two names for one operation, and the sibling panels already show the project is converging on a single name. Each replacement here is a one-to-one call-site swap with the same arguments, so updating the panel directly costs little and adds no indirection.

The rename must not change behaviour, so I need to confirm a few things. First, `isCollectionEmpty` must treat null the same way `isEmpty` did. Several call sites depend on that, for example `state.getColors()` and lists returned from `getPaletteColorsOf`. Second, `getEditViewActivity()` must be able to return null in the same cases as before. `onFreeTrialClick` keeps its null check, and `hideSwatches` keeps its `LifecycleUtils.isActivityAlive` guard, so those paths stay protected. The adapter and layout-manager constructors still pass the activity straight through without a check, as they do today. Third, `getSessionState()` must return the same `SessionState` object as `getState()`. In particular, `restorePatternValues` and `copyDefaultShape` chain `.getMakeupState().getEyebrowState()` directly onto the session lookup. The call in the refresh path sits inside a `try`.

Beyond this file, any other caller of the old names needs the same update. That includes panels not touched in this sweep and anything else that calls these members. Searching for the old identifiers should find them. If the old definitions are removed, the compiler will catch any that are missed.

A test should pin down that behaviour is unchanged at the empty-list boundaries. `applyReset` with an empty or null list should complete without touching the seek bars. `setStylistColors` with an empty list should leave `Stylist` alone. `onPaletteColorsLoaded` should return early for an empty list on a non-3D pattern. For a 3D pattern with no colors, the intensity should be forced to 0. A palette with no colors outside the perfect SKU should still fall through to `initPatterns(false, …)`. The face-list update after a session event should still disable the palette adapter when there is no face.